The dashboard starts Remote Park Assist from two places: after the user accepts a hint, and directly from the start action when no hint is needed. These two paths should share one clearly named entry point, so that the direct start goes through the same route as the hint path. The dashboard should also keep telling the user when the phone's permissions are missing.

Right now `onHintAccepted` calls `startRemoteParkAssistSuspend()`, which only wraps `startRemoteParkAssist()`. The start action calls `startRemoteParkAssist()` directly when the start hint is disabled or not needed and the conditions hint is disabled or not needed. That leaves two ways in, and the wrapper's name says nothing about its role. I'll rename the wrapper to `startRpaIfReadyEntry()`. Its body stays a plain delegation to `startRemoteParkAssist()`, so the start behaviour doesn't change. The name marks it as the one entry callers should use. `onHintAccepted` switches to it.

For the direct branch I'll use the existing `ForwardSuspendLambda` helper. I build it with the fragment and invoke it with the current coroutine scope. I'm not inlining a second call because one forwarding object keeps the call site uniform. `ForwardSuspendLambda` now needs to import `VehicleDashboardFragment` from its real package, and this file imports the helper from `unnamed`. I still need to check that the helper really forwards to `startRpaIfReadyEntry()` and runs in the scope it receives. The branches that navigate to `StartHintFragment` or `ConditionsHintFragment` stay as they are. In `VehicleDashboardJobsTest`, a test should check that with no permissions granted, `textViewTitleVehicleDashboard` reads "Nearby devices permission needed" at startup.